Saving a blurred picture always opens the final save screen and sends the file path to the media scanner, even when the write failed. The result is a broken or empty result screen. Also, if the screen is re-created while the save is running, the app can crash. A failed save should leave the user in the editor. A save that finishes after the screen is gone should be ignored quietly.

Right now the background task opens a FileOutputStream on savedPath and calls bitmap.compress. It ignores the boolean that compress returns, and an exception is only printed. onPostExecute then dismisses progressDialog, calls scanMediaFile(savedPath) and starts FinalSaveActivity with the path in "FILE_NAME", whether or not anything was written. There is a second problem. If the fragment is detached while saving, for example after a rotation, dismissing the dialog touches a window that no longer exists, and getActivity() would be null when the Intent is built.

I'll clear savedPath when compress returns false or the write throws. In onPostExecute I'll return early when getActivity() is null, and after dismissing the dialog I'll return when savedPath is null. Using null keeps this small and matches the other effect screens, which need the same fix. A separate success flag would add state for no gain. I show no message on failure here; the firework screen shows a toast instead. A test should check that a failed compress starts no FinalSaveActivity and no scan, and that a detached fragment does nothing.